The WebView provider is still tied to the old browser view class and is a raw Provider whose get() returns Object. That forces casts at use sites. It should work with the renamed WebBrowserView and hand out a properly typed WebView, so injection stays type-checked.

Right now WebViewProvider implements the raw Provider, holds a BrowserView, and its get() returns Object, casting the result of safePeek on the view's webViewStack to WebView. The browser view is being renamed to WebBrowserView across the package. The factory, the dismiss listener, the saved-state key and the intent producer reference all switch to it, so this provider has to follow. While I am here I want to parameterise it as Provider<WebView> and have get() return WebView. Because webViewStack is a stack of WebViews, safePeek already yields a WebView and the cast can go.

The class comment's promise should still hold: an empty stack must not throw, and get() returns whatever safePeek gives for an empty stack, probably null. I still need to check whoever injects this provider, since callers may now rely on the typed return. A test should check that get() returns the top WebView and does not throw when the stack is empty.